The message-category enum in Util is named `cype`. The name is unclear, breaks Java naming conventions for types, and makes every `Util.show` call awkward to read. It should get a clear, conventionally capitalised name. The Login command and all other callers need to keep compiling and keep showing the same messages.

Right now Util declares a nested enum `cype` with INFO, SUCCESS and SEVERE. `Util.show(CommandSender, cype, String)` switches on it to choose a chat colour prefix. The name is unclear, and because it is lowercase it reads like a field, not a type. I'm renaming it to `Type`, which says what it is and is short enough at each call site. A longer name like `MessageType` would be more descriptive, but `Util.Type` already reads well under the Util prefix. The enum constants stay as they are, so the switch cases in `show` only need the parameter type updated.

Since it's a rename, every reference has to move together or the build breaks. In Login that means the console-only guard and the success, wrong-password, not-registered and invalid-argument messages. The same rename goes through Register, ChangePassword, SpawnLocation and Listeners. Message text, return values and control flow stay as they are. There's no behaviour to test beyond a clean compile. A quick check that `/login` with the right and wrong password still shows the success and severe colours would confirm `show` still maps each constant correctly.